The class the app looks up to get the current farm (weight unit, farm name for titles) is called StockRepository, which hides what it actually provides. Rename it so the name reflects that it serves the farm, and keep every caller, including the weight-check test, compiling and working.

Today, callers such as WeightEntryFragment, HomeFragment, StockCountListFragment, KioskActivity and PickingOverviewActivity look up StockRepository from the ServiceLocatorHolder only to call getFarm() and read its name or weightUnit. The handler for despatch documents takes it as a "settings" collaborator. The class holds a Database and a cached Farm. The name suggests stock data, so readers misjudge what it owns. I'm doing a plain rename to FarmRepository. I'm not splitting the class or adding an interface, because the callers only need getFarm and the class body stays the same apart from the name and constructor.

Everything keyed on the class object has to move together. That means the DataBootstrap registration, every lookup and resolve call, the casts, the field types and the handler's constructor parameter. If one of these is missed, the build would fail at compile time, because the StockRepository name no longer exists. WeightCheckTest sets weightUnit to Lb through the locator, so its import and lookup need updating too. The test should still show that an empty weight is refused and that pounds are converted.